The two-way text bindings in the fragment subsection binding push edited text back into the description, tag text and song name view-model values through explicit casts to String. Matching binding classes for other screens do the same. These casts are redundant noise in code meant to stay simple and consistent. The aim is for the write-back to hand the new value straight to each setter, with behaviour unchanged.

In each listener inside the subsection binding, the code reads the property value, looks up the matching masterProduceViewModel field (getDescription, getTagText or getSongName), and calls setValue on it if it is not null. Each call wraps propertyValue in a cast to java.lang.String. That cast is only redundant if propertyValue is declared as String. Probably it already is, which would make the cast a no-op, but I still need to check how propertyValue is declared in those listener blocks before I drop it. If it is declared more broadly, dropping the cast would not compile against a String-typed value holder.

The other binding implementations use the same pattern: the login, blessing, choose-audio and custom-song bindings. I'll remove the cast there too so all of them read the same way. I'm keeping the null guard on each value holder as it is; only the argument changes. A test should confirm that typing into each bound field still updates the corresponding view-model value with the same text, including an empty string. The build should also compile with no new unchecked or type warnings.